UI code that needs to know whether a file set type holds the project's memory initialization files has no way to ask. It guesses or hardcodes type lists that can drift from the engine. File set types should report this themselves, answered by the engine, so callers stay in step with it.

FileSet already reports its type's traits through thin wrappers, one per trait: isEditable, isRemovable, isFlatModel, supportsTopModule and others. Each wrapper forwards m_ordinal to a dai.HDDATypes_isFileSetType… native call. There is nothing yet for memory init sets, so callers probably compare names or ordinals themselves. I'll add isMemInit following the same pattern, calling dai.HDDATypes_isFileSetTypeMemInit(m_ordinal). The engine stays the single authority, which is better than keeping a Java-side list of types that can go stale.

The native entry point has to exist in the dai bindings and the engine, so that still needs checking. Any call sites that currently detect memory init sets by hand probably need switching over. A test should check that exactly the engine's memory init set types answer true, and that ordinary source, constraint and simulation sets answer false.